The navigation helper ARouterJumpHelper has inconsistently named entry points: open..., jump..., to..., and several near-duplicates that go to the same screen. Callers should use one consistent naming scheme so each destination has a single obvious name. This makes navigation code easier to find and maintain.

In SubscribePayCallback, every branch ends the same way. It finishes the activity, and when groupId equals "21404057" it calls ARouterJumpHelper.openSubscription() to show subscription management after payment. That call appears in three places: the default case of the switch, the else of the inner condition, and the outer else. All three need the renamed subscription entry point, toSubscription(). The behaviour should stay identical: finish first, then navigate only for that group id. The later code that relies on bridgeWeb after finish() needs no change.

This is part of a project-wide rename. Other call sites move the same way, for example openMainActivity and jumpToMain becoming toMain, and openSelectDeviceManually becoming toSelectDevice. Renaming beats adding aliases because aliases would keep the duplication alive. Java and Kotlin callers must all compile against the new names, so I need to search for any leftover open*/jump* references. A check should confirm the subscription screen still opens only for "21404057".